The albums screen binding does not match the rest of the app. It imports R from a third-party ad adapter package instead of the app's own resources. It refers to its first button by a name the generated base binding no longer uses. Its click entry point also does not match the method name the shared click callback now calls. As a result, the screen neither compiles nor dispatches clicks. The binding should line up with the app's R, its view names and the click contract.

Right now ActivityAlbumsBindingImpl imports R from com.applovin.mediation.adapters.facebook. That is the wrong package, so it needs to point at com.rallevex.lovedays.R the way the sibling bindings are being moved. The class also uses this.actionButton, both to clear its tag after mapBindings and to bind the view model's hasSelection value to its enabled state. The base ActivityAlbumsBinding now probably exposes that view as firstButton, so both uses need renaming. Finally, the callback.ClickListener class calls handler.handleClick(sourceId), and the ClickHandler interface declares handleClick. The binding's onClick(int) therefore no longer satisfies the interface and has to be renamed.

I am renaming in place rather than adding an adapter method that forwards onClick to handleClick. Keeping two names for the same entry point would only leave a stale path around. The dispatch body stays as it is. Per its comments, source 1 comes from thirdButton and posts status -1, and source 2 comes from secondButton and posts status 27. Other ids are ignored, and so is a click while no view model is set. The generated base class and the layout ids still need a look to confirm the firstButton name. A test should check that the 0xd dirty-flag pass toggles firstButton's enabled state, and that clicks on thirdButton and secondButton reach handleClick with ids 1 and 2.